The country type used for the selectable list is named Country2. The name says nothing, and it reads like a duplicate of the existing Country type. Give it a name that says it is a country entry a user can select, and update every use so the project still builds.

Today CountrySelection holds its list as an array of Country2. It iterates that array to collect names, to select everything, and to recount selectedCount when the cache is set to -1. The same class name shows up in CountriesDialog, in CountryFilter, where the static parseCountryIds and buildInClause helpers are called, and in CityDatabase.getCountryNames, which builds the array. CityDatabase also imports a plain Country type, so "Country2" looks like a second version of it rather than what it is: an id and a name plus a selected flag. I'm going with SelectableCountry because that flag is the only thing that sets it apart.

This is a pure rename. Field names, the constructor arguments and the static helpers all stay the same. I only rename the class, its constructor, the imports, the static helper calls, and the declarations and loop variables that use the type. In this file that means the countries field and the three for-each loops. No behaviour changes. A search for leftover references to Country2 should confirm nothing was missed. A test can still check that selectAll and the recount from -1 give the same counts as before.